When the app has to download a skin, MainActivity builds the download address from a hard-coded absolute host. The skin host therefore cannot be pointed elsewhere, for example at a different static server or at a local server in tests. Skin downloads should take their base address from the app's configured skin location, while keeping the same file paths beneath it.

Today, when the current skin file is not already present, the skin check picks between two absolute addresses, one for JingQiuSkin.skin and one for JingQiuNewYearSkin.skin, and passes the chosen one to requestWriteReadPermission with UPDATE_SKIN. downLoadSkin later works out the local file name by comparing downloadUrl for equality against the same JingQiuSkin literal. Because the host is baked into both places, a test cannot serve the skin from a stub server, and a deployment cannot move the skin host. I will read the base from the string resource R.string.skin_url and append only the relative paths "apk/JingQiuSkin.skin/JingQiuSkin.skin" or "apk/JingQiuNewYearSkin.skin/JingQiuNewYearSkin.skin". That resource probably still needs to be added or checked, and it must end in a slash.

The two sites have to stay in step. The comparison in downLoadSkin must rebuild the JingQiuSkin address from the same base, or every download falls through to the new-year file name. A resource suits this better than a constant because build variants or test resources can override it. A test should start MainActivity with storage permissions granted once the skin check has set BaseApplication.isChangeSkin. It should then wait until SkinManager's skin path equals Constant.SKIN_DIR plus JingQiuSkin.skin and confirm that the skinned colour is applied to ll_bottom.